TwoTextView reads its custom attributes by bare numeric indexes into the TwoTextView styleable. That silently breaks if the attributes are reordered or new ones are added. It should read each attribute by its generated styleable index name, so the meaning stays correct no matter how the styleable is ordered.

Right now the constructor loops over the TypedArray and switches on the loop counter with literal cases 0, 1 and 2. It reads the left text, the left color (defaulting to Color.BLACK) and the right text with those same literal indexes. A comment ties the numbers to the attribute order of the TwoTextView styleable. The code is only correct while that order matches the comment. Reordering or inserting an attribute would make each index read the wrong value without any error. I'm switching both the case labels and the getString/getColor arguments to the R.styleable.TwoTextView_ttv_* constants. The order no longer matters, so the comment becomes obsolete and goes.

I'm keeping the existing loop over ta.length() and the switch on i rather than restructuring it. The only goal is correctness of the indexes. The default color and the missing break on the last case stay as they are. ItemLayout and Titlebar get the same treatment, and the popups swap the literal 0 for Color.TRANSPARENT. A test should inflate TwoTextView with each attribute set and check that the left text, left color and right text land correctly, and that an absent color yields black.